The contacts book on the invite screen is meant to show each contact's photo, with a grey placeholder for contacts that have none. Our screen test for that list only checks names and numbers, so nothing guards the photo behaviour: a contact's thumbnail could stop showing, or a contact without a photo could get a wrong image, and the test would still pass. I want the existing invite test to also prove that a contact with a thumbnail shows it in their row and that a contact without one keeps the placeholder.

Right now contactsAreListedAndTheSelectedOnesGetAnSmsInvite sets up the local ContactsProvider, inserts Bob Ray and Ann Lee with only a display name and a number, and checks that the rows show them sorted, Ann at child 1 and Bob at child 2. No contact has a Phone.PHOTO_THUMBNAIL_URI, so the picture path in the row never runs. There is no other test for it.

To exercise it I need a real image the app can open. The test runs on the JVM under Robolectric, so I can write a small PNG with ImageIO into app.getFilesDir() and give Ann its Uri.fromFile string as her thumbnail. Bob gets null in the same column, which keeps the loop over the contact arrays simple. I still need to check that the provider handles a null value in that column and treats it as "no photo".

For the check itself I don't want to compare drawable objects, because the placeholder is probably built inside the adapter and there's nothing stable to match against. The placeholder is probably sized from R.dimen.contact_image_size, so I read its pixel width from the BitmapDrawable on ivPicture. Ann's row should end up with a width that differs from it, and Bob's should still match it. This depends on the dimension not being 20 pixels, the size of the image I write. If it ever is, the test would pass for the wrong reason, so the image size should stay clearly apart from it. A small helper, pictureWidth, keeps the casts out of the test body.

The photo is probably decoded off the main thread, so asserting Ann's picture right after setup could race. I use waitFor with a condition that polls until her width no longer equals the placeholder, then assert Bob's directly. Bob has no URI, so nothing should ever replace his placeholder. ImageIO.write throws IOException, so the test method has to declare throws Exception. It also needs new imports for BitmapDrawable, Uri, ImageView, BufferedImage, File and ImageIO.

What the test should pin down: a contact's thumbnail URI actually reaches the row and gets shown, a contact without one keeps the placeholder, and the existing ordering and SMS-invite flow still behave as before. The rest of the test, from the action container being GONE onward, stays as it is.